A VehiclePlanning loaded from the database always reports an actualTime of 0, even when both its actual start and end times are stored. The computed hour count should come back on every loaded planning. Callers such as the planning-by-trip-code service depend on it to report how long a trip actually took.

Right now the derivation sits in the no-arg constructor of VehiclePlanning. The JPA provider calls that constructor before it populates any fields, so actualStartTime and actualEndTime are always null at that point. The Joda hour calculation never runs, and actualTime stays 0 on every reload. Because actualTime is @Transient, nothing in the row restores it either. Adding a persisted column is one option, but it would duplicate data that the two timestamps already give us. Recomputing in a JPA lifecycle callback that fires after the fields are filled fits better. So I'm moving the body into a package-private method annotated with @PostLoad and leaving the default constructor implicit. I also need to update the field's Javadoc, which currently says the value is lost on reload.

The edge cases stay the same. If either time is null, actualTime keeps 0. Joda counts whole hours, so 10:00 to 12:59 gives 2, and an end before the start gives a negative count. setActualTime can still override the value until the next load. A test should load a planning through the repository or service with known start and end times and assert the hour count. It should also cover the truncation case and the case where one time is null.